The driving-licence authentication fragment still imports its toast helper and HTTP types (BaseResponse, HttpCallback, HttpError) from the old com.dorvafen.base packages. The base module is being moved under com.pridadex.dorvafen.base, and the toast helper is now ToastUtils in the util package. Screens that keep the old imports stop compiling or end up mixing two copies of the same types. This fragment should use the relocated classes so the app builds against one base module, and its messages ("请重新选择图片", "请重试", server error text) should still show as before.

Right now this fragment pulls ToastUtil from com.dorvafen.base.utils and the BaseResponse, HttpCallback and HttpError types from com.dorvafen.base.http. It calls ToastUtil.show in three places. The first is the picture-selection callback, when the compressed path is empty. The second and third are in the HTTP onError handler, which shows the server's message or falls back to "请重试". The sibling screens are moving to com.pridadex.dorvafen.base.util.ToastUtils and com.pridadex.dorvafen.base.http: the identity fragment, the ZhiMa credit fragment, the verification dialog, the human ID card fragment and the main presenter. This file has to follow or it won't line up with them.

I'm keeping the change to the import lines and renaming the call sites to ToastUtils.show with the same arguments. Behaviour stays the same apart from which class is called. HttpRequest, IHandlerMessage and the frame oss/pic_selector imports still point at com.dorvafen packages. The other screens leave those in place too, so I'm not moving them here. The HttpCallback passed to HttpRequest now comes from the new package, so whether HttpRequest accepts that callback type still needs a look. The onError override also has to exist with a matching signature on the relocated HttpCallback. The identity fragment overrides onFailure rather than onError, which makes me unsure here.

The check that matters is that the project compiles with no leftover references to the old ToastUtil or the old http types. A manual run should then confirm the toast still appears when image selection returns nothing, and on request failure with and without an error message.